The token info initialization hashes a string with MD5 and Base64-encodes the digest by passing a bare magic number as the encoding flag. The comment has to explain what that number means. The code should state its intent directly, and its behavior must stay exactly the same, including the trailing newline in stored hashes.

In TokenInfoInitTask, the string is hashed with MessageDigest "MD5" over its UTF-8 bytes. The digest is then passed to Base64.encodeToString with the literal 0, and a two-line comment explains that 0 means Base64.DEFAULT and that line wrapping leaves a trailing newline in the stored hash. A reader has to trust the comment to know which flag is in effect. The simplest fix is to pass the named constant Base64.DEFAULT, which is what the comment already says 0 is, and shorten the comment to keep only the newline warning.

I am not switching to NO_WRAP or trimming the newline. Stored hashes already end in one, so changing the output would probably stop new values from matching previously saved ones. The exception handling for NoSuchAlgorithmException and UnsupportedEncodingException stays as it is. A test should check that the encoded hash for a known input is byte-for-byte unchanged, including the trailing newline.